The ticket list's paging misbehaves after a failed load. If the server returns an error state, the network fails, or an item can't be parsed, the list stops loading further pages. The "no more" footer is also always hidden. A failed page should be retried on the next scroll to the end. Rows parsed before a bad item should still appear. Only the "no more" case should leave the footer visible. The screen should not leave pending work behind when it closes.

Right now the callback in TicketActivity hides load_more and progressBar1 at the very end, after every path. That means whatever the "no more" branch sets on the footer gets hidden straight away. The error paths never reset canload, so after a server error message, a non-200 status or a JSONException, scrolling to the end never asks again. pageNo has presumably already been bumped for the failed page, so I'll undo that with pageNo-- on the server-error and network-failure paths and set canload back to true. On a JSONException, items before the bad one may already be in the backing list. I'll call adapter.notifyDataSetChanged() so they show, and re-enable canload without touching pageNo, so the next scroll moves to the next page rather than hitting the same broken item again.

For the footer, I'll hide it at the start of the callback. Then only the branch that shows "no more" leaves it visible, and the spinner is still hidden at the end. I'll add onDestroy clearing the handler's callbacks so a delayed load can't run against a dead activity. Tests should pin the retry of the same page after a failure, the footer staying visible only for "no more", and partial rows appearing after a parse error.